The takeaway order detail screen has some unclear local names. The dial intents in the shop-contact handling and in the call-permission-granted callback are named `intent2`, as if a first intent existed somewhere nearby. The order-detail loader takes its order number as a single-letter parameter `o`. Anyone reading or changing this code has to stop and work out what these names refer to. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same dialer launch, the same flags and the same order detail request.

Right now the shop-contact handling builds an ACTION_DIAL intent from the "Mobile" field of the reply's jsonObject, sets FLAG_ACTIVITY_NEW_TASK and starts it. It does this in two branches, once when call permission is already held and once in the outer path. getLocationYes does the same thing with the stored Mobile field once permission is granted. In all three places the local is called `intent2`. I see no first intent in those blocks, so the suffix only suggests a sibling that isn't there. initData takes its argument as `o` and passes it straight to model.OrderDistributionDetail with request code 10, the activity and the loading dialog. The name gives no hint that it is an order number.

The fix is a rename and nothing else. Each `intent2` becomes `intent`, and `o` becomes `orderNo`. I am keeping the three dial blocks as they are and not pulling them into one helper. A helper is tempting, but it changes structure, and the permission flow around these blocks is easy to break. A pure rename is easy to review.

Two things need checking. First, each `intent` must not shadow or collide with another variable of that name in the same scope. All three sites are inside local blocks or their own method, but I still need to compile to confirm, especially inside the callback where the two dial blocks sit. Second, `o` is a parameter of a private method, so callers don't depend on its name and no other file needs to change. Every reference inside initData must be updated, and the existing comment about request code 10 still applies unchanged.

There is little to test because behaviour doesn't change. A manual check should show that tapping the shop contact still opens the dialer with the shop's number, both with and without the call permission already granted. It should also show that when no number is available, the "暂无此商家联系方式!" toast still appears, and that the order detail still loads with the dialog showing.